Some struct wrappers' handle-field setters write the handle's raw value through an inconsistent accessor. Some use `.value`, others `.address`. These setters should all write the handle's underlying 64-bit value the same way, so that storing a handle into a struct keeps working and stays consistent across the bindings.

In VkGeneratedCommandsMemoryRequirementsInfoEXT, the setters for indirectExecutionSet at offset 16 and indirectCommandsLayout at offset 24 call Memory.putLong with `value.value`. The getters wrap Memory.getLong in the handle constructors. Across the other struct wrappers, handle setters for types such as VkBuffer, VkImage, VkFence, VkPipeline and VkDeviceMemory are split between `.value` and `.address`. This probably reflects the handle types now exposing their raw 64-bit value under one property name, `handle`, which the rest of the code is moving to. I will switch both setters here to `.handle` and leave the offsets and getters as they are.

Not everything changes. VkMemoryDecompressionMethodFlagsEXT is a flags type, not a handle, so it moves from `.address` to `.value` rather than to `.handle`. That shows I need to check the type of each field rather than replace blindly. A useful test writes a handle through each setter, reads it back with the getter, and asserts the raw long at that offset is unchanged.